Several spots in the picture list adapter, and in similar places across the app, assign a value to a local variable only to return or pass it on the very next line. Static analysis flags this as redundant, and it adds clutter. Tidy these spots up so the code reads directly, with no change to how the lists or the clipboard behave.

In PictureAdapter's onCreateViewHolder, each branch inflates a layout, builds an AdViewHolder or a NormalViewHolder into a local vh, and returns it straight away. In onBindViewHolder, picture.getImgurl() goes into imgurl only so it can be handed to ImageUtils.loadImgByUrl. None of these locals is used anywhere else, so I can return the new holder directly and pass the getter result inline. Holder types, layouts and the viewType conditions all stay exactly as they are, and getImgurl is still called once per bind, so there is nothing to watch for around evaluation order or side effects.

The same pattern turns up in VideoAdapter's onCreateViewHolder, which I clean up the same way. The clipboard helper in MainActivity sets copyStr to an empty string and then overwrites it before returning, so it becomes a direct return of text.toString(). A null clip, an empty clip, or null text still ends in null. Since nothing should change in behaviour, the check is that the ad rows and normal rows still inflate and bind as before, and that reading the clipboard gives the same results.